The Defaults holder has several constants for the composite key hash setter: setCompositeKeyHash, setKeyHash, SetKeyHash and SET_COMPOSITE_KEY_HASH, all holding the same value. Call sites use different ones, which makes layout code harder to read and search. There should be one canonical name, used everywhere.

In ProfileCardContent, two layout blocks take their key hash setter from Defaults.setKeyHash. Each passes it to ComposeLayout.applyKeyHash, but only when the composer is inserting or the remembered value differs from the key. In Defaults, setKeyHash, SetKeyHash, SET_COMPOSITE_KEY_HASH and setCompositeKeyHash are all set to j8.a0. Switching these call sites to setCompositeKeyHash therefore keeps the same setter object. Only the name changes. The write-on-insert-or-change guard around it stays as it is.

The cause is plain drift: several aliases grew up for one setter. I could keep the aliases and just stop using them. But leaving them around invites the drift to come back, so I want to delete setKeyHash, SetKeyHash and SET_COMPOSITE_KEY_HASH from Defaults. That means every user has to move first: ExpandableRow, DeviceDetailContent, PairingFlowContent, and probably other files that I should find by searching for the three old names. Compiling is the main check. A test could assert that a recomposed node gets the same key hash as before.